The animated navigation icons (Home, Melody, Progress) can get stuck partway through their animation if the user selects a tab and then leaves it before the short animation ends. Deselected icons should always settle back to their resting look, and the next selection should replay from the start.

Each icon keeps a `playAnimation` flag and drives it from an effect that, when `isSelected` is true, sets the flag, waits (`delay(600)` for Home and Progress, `delay(500)` for Melody) and clears it. The effect probably restarts whenever `isSelected` changes. If the tab is deselected during that wait, the running coroutine is cancelled at the `delay`, so the line that clears the flag never runs. The restarted effect sees `isSelected` false and does nothing, which leaves `playAnimation` stuck at true. For Home, that also prevents the snap back to -24 that the comment relies on for a clean restart.

I'm adding an else branch that sets `playAnimation = false` in all three icons. That puts the reset on the deselected path itself. A try/finally around the delay would also work, but it reads as cleanup on cancellation, while the rule I want is simply "not selected means not playing". Reselecting during the reset still starts a fresh run. It's worth checking whether other animated icons use the same pattern. A test should select an icon, deselect it within the delay window, and assert that the flag or visual state is back at rest.